ContentLoader is hard to read and depends on things that no longer line up with the rest of the loaders. Its callback is typed with an unclear name, h.a.f_2, and it reports by casting to another unclear type and calling a method named c. It imports ResponseCallback from a package the other Phoenix code no longer uses, and it stores the failure cause on a field that does not match BaseResult. I want the loader to use the project's RxJava single-emitter callback and the shared Phoenix types, like the neighbouring loaders. Each outcome must still be delivered exactly once, and the results must stay the same.

ContentLoader implements KalturaRequestHandler.RequestCallback and holds a MenuRepository presenter and a callback typed as h.a.f_2. It reports through three paths, each by casting the callback to h.a.m.e.b.a.a_2 and calling c. On a request error it builds a PayloadResult from the sspAlraNiaGeneric player error, records the exception, sets success to false and marks Volley failures as network errors. On a Phoenix error response it delivers MenuRepository.buildGenericDrmResult with a null device. On a response it passes the DeviceInfo from the DeviceListResponse, or null if the response is null. Failures travel inside the result object and never go through a separate error channel.

The neighbouring loaders (SettingsBaseFragment, MediaLoader and MenuRepository.emitContentResult) are moving to io.reactivex.SingleEmitter and emit every result through onSuccess. I will do the same here: type the field and constructor parameter as SingleEmitter and call onSuccess on each path. I will not switch failures to onError. That would change what subscribers see, because callers probably read success, error and the network flag from the result. ResponseCallback moves to app.phoenix.model, the package SettingsBaseFragment now uses for the same class. The exception goes on result.throwable, which I expect is the BaseResult field for the failure cause. I still need to check that against BaseResult itself.

Whoever constructs ContentLoader probably passes the emitter from a Single.create in MenuRepository. I need to look at that call site and any other users of the old callback types so that they compile against the new constructor. The cache-TTL lookup after building the request stays where it is. Its comment says the TTL is looked up by the request tag, so it has to be set after the request is built.

A test should check that each of the three paths calls onSuccess exactly once. On a Volley failure, the result should carry the generic error, the exception on throwable, success false and the network-error flag. On a non-Volley failure, the network flag should stay unset. A Phoenix error and a null response should both yield the generic DRM result with a null device, and a normal response should carry its DeviceInfo through.